In the chat detail feature list, there is no way to tell whether a todo feature is ready to be marked done. The screen needs to answer this per feature so it can show or enable the "mark done" state for those todos.

ChatDetailFeature is a Parcelable that holds presentation data. It has isTodoFeature() and a getRawFeatureData() accessor, but it keeps no reference to the Todo it was built from. The readiness rule already lives in Todo.isReadyToDone(), so the cleanest approach is to keep the source object on the feature and delegate to it. I don't want to copy readiness fields into ChatDetailFeature, because that means changing writeToParcel and the CREATOR and keeping a second copy of the rule in sync. So I add an Object field, rawFeature. I mark it transient and leave it out of parcelling, since Todo may not be Parcelable, and I document that it is not parcelled.

The check must treat a missing or mismatched source as not ready. It also returns true only when isTodoFeature() holds and rawFeature is a Todo. One edge case is that a feature recreated from a Parcel loses rawFeature and reports false. The code that builds features from Todos probably needs to set rawFeature, and that still needs a look. Tests should cover three cases: a todo feature with a ready Todo returns true, a non-todo or null rawFeature returns false, and a parcel round trip drops the value.